Sharing a photo or video into the app from another app ("share to") no longer works. The share screen is still written against the app's old helper, child and media names, and even where it runs it only loads the shared items: the list stays empty and the upload button never becomes usable. Sharing should behave like the in-app upload. The shared items appear with a loading indicator, the upload button enables once something usable is loaded, and the user can pick a child and finish the upload. The existing limits, warnings and permission dialogs should stay as they are.

Today `SystemUploadInfoActivity` handles ACTION_SEND and ACTION_SEND_MULTIPLE by launching a coroutine through `CoroutineKt.launchMain`. That coroutine calls `loadSelectedMedia` and finishes the page if nothing comes back. `loadSelectedMedia` clears the shared queue from `DeviceUtil.getMediaQueue()`, and past 100 items it toasts and keeps the first 100. It then queries the media off the main thread and warns on xiaomi/huawei when no image has a taken time. After that it gives items without a timestamp the current time in microseconds, enqueues the supported ones, toasts once for the rest, and returns the supported list. Nothing after that fills the RecyclerView, stops a loading view or enables `uploadButton`, so the user sees an empty page that can't be uploaded from.

The page also relies on `AppProvider`, `ChildPermission`, `DeviceUtil`, `ToastUtils` and `CoroutineKt`, and on media fields like `takenTime` and `supported`. The rest of the upload code now probably goes through `ChildrenRepository`, `SelectionTrackerHolder`, `ViewUtils`, top-level `launchMain` and `withDefaultContext`, with the media model using `timeTakenMicros`, `fileTimeMicros`, `originalTimeMicros` and `isSelectable`. On the child side, the permission and config names become `enableVipMedia`, `vip`/`nonVip` and `MemberRole.UPLOAD`. So I'll port the page to those names one for one and keep every rule in `loadSelectedMedia` as it is: the 100 limit, the brand check, the vip/non-vip config choice, the timestamp fill and the single "unsupported" toast. The queue clear becomes `clearAll()` and the enqueue becomes `addOrReplaceItem`. `pageTitle` has to become an overridden `getPageTitle()` to match `PageContract`.

For the missing UI work I won't write a second copy inline in `onCreate`. The shared upload file already has `uploadMediaSelection`, which disables the button, restarts the loading view, calls `loadSelectedMedia`, marks loading done, enables the button only when the list is non-empty, prefetches, builds items into the adapter and updates the counts. ACTION_SEND_MULTIPLE should call that. It returns a suspend lambda, so the call needs the trailing invocation inside `launchMain`. The single-URI path goes through `sendMediaUploadCoroutine`. That helper file also needs its own cleanup: the plain `showToast` call, the `disableView`/`enableView` extensions, `LocalMediaPrefetcher.prefetch`, `UploadMediaAdapter`, and a separate `mediaList`, since `loadSelectedMedia` returns media items rather than URIs.

There are a few edge cases. With more than 100 URIs, `uploadMediaSelection` truncates and toasts before `loadSelectedMedia` sees the list, so the check inside sees exactly 100 and shouldn't toast a second time. `getParcelableArrayListExtra` is deprecated, so I suppress that warning instead of adding a version branch here. If `EXTRA_STREAM` is missing, nothing is launched, same as today. The old code finished the page when no item was usable. I still need to check what the helpers do in that case and keep the page from sitting open with a dead button. The cancel button on the "empty album" dialog can use `FinishActivityAction` rather than a lambda; it does the same thing.

`checkUploadPermissions` and `checkLogin` keep their dialogs and their finishing behaviour. Only the lookups change, to `ChildrenRepository.childCount`, `getChildrenCopy()` and `hasPermissions(MemberRole.UPLOAD)`, and the toasts move to `ViewUtils`.

A test should follow the real flow. It signs in a user with a child and adds a JPEG to the phone's MediaStore. It then builds an ACTION_SEND intent with that URI and asserts it resolves to `SystemUploadInfoActivity`. It opens the page, waits for `uploadButton` to enable, taps it, taps upload on the child-selection screen, and checks that the child's album ends up with exactly one item and that the selection screen is finishing. That covers the loading, the adapter, the button and the hand-off together.